Files in the cloud file list cannot be renamed from the app. Users who upload recordings get names like "cloud.wav" and have no way to give them meaningful titles. Long-pressing a row in the cloud file list should ask for a new name. An empty name should be refused with a "名称不能为空" toast. The row should show the new name once the server has accepted it.

The `CloudManager.renameCloudFile(fileId, newName)` method already sends the rename request in the background and seems to update the local cloud file list. Nothing in the cloud file list UI calls it, though. It also gives the caller no signal when the rename succeeds. If I refreshed the list right after calling it, the adapter would redraw before the background request finishes and still show the old title. So I'm adding a `Runnable` parameter that `CloudManager` posts to the main thread only on success. The failure path keeps its existing "重命名失败" toast. `CloudFileClickListener` can then pass `page.adapter::notifyDataSetChanged` as that callback.

On the UI side, `CloudFileAdapter.OnCloudFileClickListener` gets an `onRenameClick` hook. The view holder wires it to a long-click on the row root. `CloudFileClickListener` implements the hook with a simple `AlertDialog` containing an `EditText` prefilled with the current title. I only reject an empty name with `TextUtils.isEmpty`. Anything else goes to the server. Any other implementers of the listener interface probably need the new method as well, which still needs a check.

The test should upload a file, long-press its row, and confirm that an empty name toasts "名称不能为空" and leaves "cloud.wav" in place. A real name should then appear in `tv_filename` and in `getCloudFileList().get(0).title`.